The activity code for the Shikshapatri list and detail screens, and its helpers, is full of misspelled or oddly cased identifiers. The dialog fields are spelled "dailog", the drawer setup method starts with a capital letter, and similar slips appear across fragments, adapters and the utility class, such as "filterd", "Controll", "ITALION" and "FRANCH". These names make the code harder to read, harder to search, and out of step with Java naming conventions. I want them corrected across the project so the names read properly and consistently. The app's behaviour must not change.

Right now the list activity declares two Dialog fields, lang_dailog and mul_lang_dailog. They hold the language picker and the shloka-language picker. Both are built in onCreate from layouts. Each gets a white ColorDrawable background at alpha 200, its RadioGroup and OK button are looked up, and the OK listener dismisses the dialog and then calls initData. The drawer menu handler later shows the dialogs after checking the radio button that matches the stored preference. The drawer itself is wired in a private method named SetDrawer, called right after initData in onCreate. None of this is broken. The problem is only naming: "dailog" is a typo, and SetDrawer uses the capitalised style Java reserves for types.

The same slips are repeated elsewhere. The index fragment has its own lang_dailog and mul_lang_dailog fields, and the detail activity and ViewPagerAdapter declare mul_lang_dailog. The fragment also has a local language_selction and a local filterdNames in both searchFilter and filter. The detail activity has a local sharedPrefrencemulLang. Utility exposes DisplayTitleDescription and playAudioControll, and Constants probably defines PREF_LANGUAGE_ITALION and PREF_LANGUAGE_FRANCH. Fixing the list activity alone would leave the codebase half-renamed, so I treat this as one sweep.

In this file the work is mechanical. I rename the two fields to lang_dialog and mul_lang_dialog everywhere they are used: construction, setContentView, setTitle, getWindow, findViewById, dismiss in the OK listeners, and show in the menu cases. I also rename SetDrawer to setDrawer at both its declaration and its single call site. I keep the order in onCreate exactly as it is. The existing comment says initData must run after lv_drawer has its layout manager and mContext is set. I leave the lang_select and mullang_select fields alone, since they are not misspelled.

I could add string constants or pull the duplicated dialog-building code into a shared helper, since three classes build near-identical dialogs. That is a refactor with behavioural risk, though, and it is not what's being asked. A pure rename keeps the change reviewable and easy to verify.

The cross-file renames are the risky part. Utility.DisplayTitleDescription becomes displayTitleDescription, and ViewPagerAdapter's caller has to follow. Any other callers, and any callers of playAudioControll, still need a look, because a missed one fails the build.

The Constants renames need the same care. Only the Java identifier changes, not the string value it holds. If the value changed, preferences already stored on devices would stop matching, and the fragment's lang.equals checks would quietly fall through for Italian or French users. Utility extends ShikshapatriListActivity, so I should also make sure nothing there overrides or calls the old SetDrawer name. It is private, so probably not.

For verification, a successful compile is the main check that every reference was updated. Behaviourally, a test or manual pass should confirm a few things. Opening each language dialog from the drawer pre-checks the radio button for the stored preference. Pressing OK dismisses it and rebuilds the drawer through initData. The drawer toggle still works after the setDrawer rename. And choosing Italian or French still applies the ARIAL font, which pins down that the constant values are unchanged.